Chaining calls on the Lua media player object does not work. After calling destroy, pausePlay, restartPlay, the play/source call, stopPlay or voice from a script, the value that comes back is not the player itself. A follow-up method call on that result therefore does not reach the player. These methods should return the player userdata they were called on. Scripts can then chain calls like they do on other view objects.

Each action method in LiLuaMediaPlayerMethodMapper receives the player userdata as `uu`. It returns NIL in its early guard branch. Otherwise it performs the action on `uu` and returns `this`, which is the method mapper, not the player. The mapper is an internal dispatcher. A Lua script that calls a method on the result of, say, `player:voice(0.5)` is talking to the mapper rather than the media player. That is why chaining breaks and why the returned value can't be stored as a handle to the player.

The fix is to return `uu` from each of these methods: destroy, pausePlay, restartPlay, the method that takes a path/name/repeat and may call startPlay, stopPlay, and voice. The mapper is probably shared across many player instances, so returning it can never be correct. `uu` is exactly the object the script holds. I keep the NIL returns in the guard branches as they are. The play method returns `uu` even when the path is empty and nothing starts, and I'll update its comment to say the player is returned. Getter-style methods such as status return data, not the player, so they stay untouched. Other mapper classes probably have the same `return this` pattern and still need a look.

A test should call each action method from Lua and check that the result is the same userdata as the receiver. It should also check that a chained second call reaches the player. One case should cover the play method with an empty path. Another should confirm the guard branches still return NIL.